The navigation code that opens user, lead, event, meeting, poster and exhibitor screens passes bare integers (2, 4, 6, 7, 3) as the item type. The schedule alarm service does the same with 4 when it looks up pending survey targets for an event. Nothing explains what these numbers mean. Nothing ties them to the type identifiers the database layer uses, so they can silently drift apart or be mistyped. I want these call sites to use the shared, named type identifiers. The code should then say which entity it refers to, and behaviour should stay as it is today.

Today the Router builds item intents and argument bundles through getItemIntent and getItemArgs, passing an entity id and a raw type number. Users and leads both pass 2; showLead reuses the user type and adds the IS_LEAD flag. Exhibitors pass 3, events 4, meetings 6 and posters 7. MyScheduleAlarmService puts 4 into the "target_z_type_id" parameter when it calls PendingSurveyTarget.findByParams. These values are probably the same type ids stored in the database, but the code never states that. A reader cannot tell that 4 means event without tracing it elsewhere.

I will point every call site at named constants on GalvotorDatabase: TYPE_USER, TYPE_EVENT, TYPE_MEETING, TYPE_POSTER and TYPE_EXHIBITOR. I could add constants local to Router, but that would be a second copy. The alarm service needs the event type too, and the database layer is where these ids have their meaning, so one definition there serves both. An enum would mean changing the signatures of getItemIntent, getItemArgs and findByParams. That is a bigger change than the readability problem calls for. The constants have to be int-compatible with getItemArgs, and their values must be exactly 2, 3, 4, 6 and 7. If any value shifted, the wrong section fragment data or survey target would load without any error.

It is easy to slip on showLead: a lead should keep TYPE_USER, not some lead-specific type, because it is shown as its user. If these constants don't exist on GalvotorDatabase yet, they need to be defined there, and other places that still use bare literals deserve a look. A test should check that each constant equals its old literal. It should also check that the intents from getUserIntent, getEventIntent and getMeetingIntent carry the same type argument as before, and that the survey lookup still queries with type 4.